When the payment gateway sheet finishes, the sheet that opened it never finds out. Paying a bill with a new card, then cancelling or completing on the payment page, leaves the pay bill sheet without showing success or the error. The opener should react to the outcome straight away.

Today the gateway sheet's onSuccess and onFailure callbacks set App.appSettings.paymentGatewayState.status to SUCCESS or FAIL and then dismiss. A plain field like that can be read, but nothing gets told when it changes. The pay bill sheet underneath probably has no good moment to poll it, so the cancel path, where the page ends on its failedUrl, shows no error. The state object already has statusLiveData, so I will post the same value there right after setting status. I keep the plain field as well, since other code probably still reads it.

I post before dismiss so an observer that is still alive receives the value. The callbacks are probably on the main thread, so assigning value should be fine, but I need to check that, or postValue would be needed. An opener that observes later may see the old value again, so I should check how it handles a stale result. A test should open the payment page with a new card, cancel it, and check that the pay bill sheet shows its error and the bills stay open.